The shared helpers in com.xl.cad.utils are being renamed. The JSON helper becomes GsonUtil and the verification-code countdown helper becomes TimeCount. The registration screen still imports and calls them by their old names, GsonUtils and TimeCountUtils, so it no longer builds against the renamed utilities. Registration needs to compile and behave exactly as before: the countdown starts after a successful code request, the user data is stored in preferences, and the JSON handoff to the WeChat bind screen still happens.

RegisterActivity uses the old helper names in three places. In getCodeSuccess it creates a TimeCountUtils on registerGetCode, and the countdown starts only after the code request succeeds. On a successful registration it saves the bean through GsonUtils.toJsonString into the "USER" key of the "LOGIN" preferences. When it routes to WxBindActivity it puts GsonUtils.gsonString(bean) into the "json" extra. The utils package now exposes these helpers under the new names, which is the whole cause of the break.

I could keep a deprecated alias class under each old name. That would only hide the rename, and the other callers are being moved in the same sweep anyway. So I switch the imports to GsonUtil and TimeCount and update the call sites. The method names toJsonString and gsonString and the TimeCount constructor that takes a button stay as they are. Nothing about behaviour changes: the preference keys, the "json" extra and the whitelist finish through ActivityStack are all untouched.

The "json" extra here is read by WxBindActivity through gsonToBean. That activity, LoginActivity, GroupDetailActivity, WorkerPerssionActivity and CloudEditDialogFragment all need the same rename. Any other file still referencing the old names needs a search before the build goes green. A successful compile is most of the test. A quick check should also confirm that the countdown still starts after getCodeSuccess and that the bean passed to WxBindActivity still deserialises with its id intact.